Chart border, grid-line and plot-border styles are stored and checked as bare integers (0 for no line, 1 for a thin line) all over the chart package. Readers have to guess what 0 or 1 means, and comments like "0 means no border" carry that knowledge. I want these line-style values to be named, so the intent is readable and stays consistent across chart painting code.

In ChartUtil, the title border and the legend border are painted only when the style is not 0. The same literal 0 appears in Chart, the plots and the style classes. The defaults there are 0 or 1, which the code treats as no line and a thin line. The project's base package already has a Constants class with line-style codes. I plan to compare against Constants.LINE_NONE and initialise defaults with Constants.LINE_THIN, so the chart code uses the same names as the rest of the report engine and does not get its own parallel constants. This assumes LINE_NONE is 0 and LINE_THIN is 1, which I still need to confirm in Constants. If either differs, saved charts and their defaults would change how they render.

The change should leave behaviour exactly as it is. In ChartUtil it only touches the two border checks and adds an import. The other files follow the same pattern: Title, Legend, Chart, the style classes, and the radar, category and scatter plots. I still need to look for other literal 0 or 1 line-style uses, for example in XML reading. A test should check that a title or legend with no border draws no border stroke, and that the thin-line default draws one.